Several comments in this page class name Cache constants that do not exist as written: Cache.constants2.deductionThreshold, Cache.columnTypes.maxRate and Cache.depreciationMessages.kwhLimit. Someone reading a restriction or expression comment and searching for the named constant finds nothing, or something different. The comments should name the Cache members the code actually uses, spelled as they are declared. The same kind of stale reference is being corrected on the other rate and limit pages.

The comments on attr[266], attr[310] and attr[435] describe the logic correctly: a threshold subtracted before PosValue, a rate capped after a Msg, a kWh value capped with attr[436] set to 0. The trouble is that each one names its constant by a lowercase holder and a generic member (constants2, columnTypes, depreciationMessages). That form does not match the capitalised holders used in the code, such as Cache.DepreciationMessages elsewhere in this project. The real members are probably Cache.DepreciationMessages.threshold36200, Cache.ColumnTypes.oneDouble and Cache.DepreciationMessages.KwhLimit30000. I still want to check each one against the setExpr and setRestriction calls right below its comment before I rely on it. The same corrections on the other pages point to two of the same names: the rate cap is ColumnTypes.oneDouble everywhere, and the kWh cap is KwhLimit30000.

I am only correcting the fully qualified references. The short labels later in the same sentences (maxRate, kwhLimit, "the threshold") still read as plain descriptions of the role, so I will leave them. The worked examples with 5 000 and 10 000 are already framed as assumptions, so they stay as well. No code changes, so behaviour is untouched and no unit test applies. The useful check is that every Cache.X.y named in these comments resolves to a declared member. A search across the rest of the page classes for the old lowercase forms would catch leftovers that still need the same fix.